When the strip above the chat first becomes visible, the message list is expected to jump to the latest messages. Today this goes through a separate strip-state event rather than the normal scroll-to-bottom path, and the list view's binding name is generic. The strip appearing should scroll to the bottom like any other bottom scroll while still recording why it happened, and the list should be referenced under a clearer name.

On each layout change, ChatLayoutChangeListener reads the strip's height and, only when the padding value differs, sets the list's top padding. This avoids a new layout request on every pass. When the height goes from zero to positive, scrolling is not suppressed, and the adapter has items, it emits ScrollEvent.StripChanged(StripState.StripShow) and then calls applyLatestAction. That strip-specific event probably duplicates what a bottom scroll already does, so the collector needs its own branch for it. I'm changing the emit to ScrollEvent.Bottom(true, ScrollReason.StripShow). The scroll then takes the shared bottom path, and the reason stays available for logging or policy decisions.

The view binding is also renamed from recyclerView to chatList, so every other reference to the binding field has to move with it. The StripChanged type, StripState, and the collector's handling need a look too. They may be removable once nothing else emits them. A test should check that exactly one Bottom event carrying the StripShow reason is emitted on the zero-to-positive transition. It should also check that no event is emitted on ordinary resizes, while scrolling is suppressed, or when the adapter is empty.